In AWSEditPermission, two local variables have names that say nothing. The timer's quit check uses `date3`, and `isActiveByTime` uses `t`. This makes the time arithmetic harder to follow. Rename them so their purpose is clear, with no change in behaviour.

In the timer task, a fresh `Date` named `date3` holds the current moment. It is compared against `cm.getActiveTime()`, and if the gap exceeds QUIT_TIME and the user map is not empty, the user and IP are cleared. The name `date3` hints at sibling variables that don't exist here and hides that it means "now". In `isActiveByTime`, `t` holds the difference between the current time and `cm.getTime()`, which is then checked against ACTIVE_TIME. Naming it `elapsed` states what it is. The existing comment already stresses that this measures time, not activeTime.

This is a pure rename: the same expressions, comparisons (`>`), and thresholds remain. I keep `date` in `isActiveByTime` as is, to keep the change minimal. Both variables are locals, so no callers are affected. I still need to check that `now` doesn't shadow a field or an outer variable captured by the anonymous timer task. No new tests are needed. Existing behaviour around the QUIT_TIME and ACTIVE_TIME boundaries should stay identical.